The API service interfaces, SevenHotService among them, declare their return types as l_2 from the RxJava 3 core package. It is unclear what that type is. Callers and Retrofit's RxJava adapter expect Observable. These interfaces should return proper RxJava 3 Observables so the network layer compiles and works.

Right now getSevenHotIndustry and getSevenHotInvestor return l_2 wrapping TResultList<Industry> or TResultList<Investor>, imported from io.reactivex.rxjava3.core. The same unclear name appears across the other Retrofit services: ChartService, WordService, PaymentService, RecommendMoreService, ProService, and the Kotlin ReadService. It is not a type name I recognise from RxJava 3. Even if it resolves, the Retrofit call adapter and the subscribers probably expect Observable. So I treat it as the wrong type everywhere, not as a local oddity.

The fix is to import Observable and use it as the outer return type. The annotations, paths, parameter maps and inner TResult/TResultList generics stay exactly as they are. I stay with Observable rather than Single or Flowable so call sites keep their current subscription shape. I also need to sweep the remaining services, and any callers that named l_2, for the same import. A test should build each service through Retrofit with the RxJava 3 adapter. It should then check that the calls emit the parsed TResultList as Observables.